The text-editing classes carry names that mislead anyone reading them. In the multi-line text model, the reference to the owning input field is called "fonts", even though it is the field itself. A local variable holding the number of line segments is called as if it were an index. The computed line-break position is called a "width". The shared editable-text interface names its character-array accessor "toCharArray2". In the single-line text field, the maximum-length argument is named "mapID". Please rename these so the names say what the values are. Behaviour must not change, and all implementers and callers must stay consistent.

Right now TextModel keeps its InputField in a field called fonts and only ever reads fonts.font from it. It does that to measure characters with charsWidth and charWidth while splitting text into segments. So the name describes one use, not the object. I'll call it field, to match the constructor parameter it is assigned from. I'm keeping the reference to the whole field rather than caching the Font. A cached font could go stale if the field's font is replaced later, so holding the reference keeps the behaviour identical.

In the word-wrap loop, width1 is the position where the segment ends. It is n + 1 after the last space if n > start, otherwise i. It goes to addSegment, becomes the new start and n, and rewinds i. It has nothing to do with width, which is the separate running pixel total, so breakAt is a better name. In moveCursor, segIndex holds segments.size() and is used as a count. It appears in the "not the last line" check (newSegIndex != segIndex - 1), in the segIndex != 0 guard, and in the bound visibleLine + firstLine >= segIndex. Calling it segCount stops it being read as a position that could be mixed up with newSegIndex. All comparisons and off-by-one terms stay exactly as they are.

The accessor rename reaches beyond this file. toCharArray2 is declared in EditableText and implemented in both TextModel and TextBuffer. InputField and TextField call it through their model. All of these have to move to toCharArray together or the build breaks. The new name matches the StringBuffer/String method it wraps, and neither implementation extends anything that already has that signature, so it won't clash. In TextField, the constructor's mapID is passed to TextBuffer as the capacity, and the comment already says it is the most characters the field holds, so maxLength fits. While there, I can drop the (String) cast on setText(null). That is only fine if setText has no overload that would make a bare null ambiguous, and that needs a look before I rely on it. Other callers of toCharArray2 elsewhere in the project also still need a search.

This is a pure rename, so a test should pin down behaviour that must not move. Wrapping a long line with and without spaces should produce the same segment boundaries. Moving the cursor down on the last line should leave visibleLine unchanged. A cursor sitting on a shared boundary should attach to the next segment except on the last line. toCharArray should return the current text for both models.